Device pages are saved to and looked up in a shared "k2" folder on external storage, which other apps can change and which needs storage permissions. They should live in the app's own files folder instead, for both the downloaded-and-unzipped packages and the cache size and clear actions. Packages whose zips contain nested folders, such as js/lib/app.js, must unpack completely. A WeChat login whose follow-up registration call fails should still tell the page that login failed. Without these, device pages can break or be altered, and the page can be left waiting.

Today ViewService.loadDevice builds its lookup path from Environment.getExternalStorageDirectory() plus "/k2/device/<model>/<version>". If index.html exists there it opens it. Otherwise it downloads the zip, unpacks it into that folder and opens the index. The bridge's getCacheSize also measures the external "k2" folder. Any app with storage access can rewrite those pages, and the app depends on storage permissions it should not need for its own files. I am moving the root to activity.getFilesDir(), with the same "k2/device/<model>/<version>" layout under it, so this app alone can change what gets loaded. The cache size and clear actions need the same root so they still count and delete what the app downloaded.

In HttpTest the page-opening test currently writes its index.html under external storage and expects that path in the "sdcard" intent. I will write it under main.getFilesDir() instead and rename the test so the name says where pages come from. The "position" extra stays "sdcard", because the local-or-saved split in loadDevice is unchanged. The download test should expect the unpacked index under the files folder. I am also putting a nested file, js/lib/app.js, into the served CW-A1 package and checking that it lands beside index.html. Real device packages have subfolders, and the unzip probably does not create intermediate directories for every entry. I still need to check how the unzip helper handles that. The test should fail if only top-level entries are extracted.

The download callbacks reach into activity.getWebView() directly to post showWait and hideWait. I will route them through sendToView instead. sendToView itself should do nothing once webView is null, both when called and when the posted runnable runs, so a reply that arrives after onDestroy is dropped quietly. onFail should also send hideWait, otherwise the wait overlay stays up after a failed download. Values spliced into notify and wifiList calls should go through the same JS escaping that scanResult already does by hand, so a quote in a message cannot break the call.

For WeChat, the refused-auth test already expects one notify(200, '13', '') and a finishing entry. I want to add a second case to it: the registration endpoint answers code 5 "expired", onResp runs again with a new code, and the page gets the same failure notify a second time. That call is asynchronous, so the test has to waitFor the count to reach 2 rather than assert right away. The method now throws Exception because it writes the stub file.

PageTest needs matching updates. The cache test should use the files folder, with a file outside "k2" that must not be counted. A new test should open a WebActivity, call sendToView before and after destroy, and check that neither script reaches the page.